Sellers who sign in to the mobile app have no way to see the orders placed for their products. They should be able to browse these orders page by page and narrow them by order id, date, customer name and status. This lets a seller follow their sales without leaving the app for the website.

The Retrofit interface already covers several marketplace routes under api/wkrestapi/marketplace, such as becomeSeller and the seller contact call that takes a subject and message. None of them fetches a seller's orders, so the app has nothing to ask for them with. I am adding a form-encoded POST to getSellerOrders that follows the same pattern. It sends wk_token, a page, and four filter fields: filter_order, filter_date, filter_name and filter_status. It returns a SellerOrder, which extends BaseModel, so the usual error and status handling still applies.

I pass every field as a String, page included, so that an empty filter can go as an empty string rather than being left out. The server probably treats an empty value as "no filter", but I still need to check that. ApiClient wraps the call and supplies the token, much as it does for addToWishlist. I also need the response model, the OrderItem view data and the screen that uses them. A test should check that the route is right and that the form field names match what the server expects.